The referrer handler no longer builds against the analytics library. `CampaignEvent` now lives in the `events` package rather than `tracking`, and the parsed campaign now exposes its fields as `url` and `params`. The handler should build again and keep emitting the same referrer campaign event.

`AnalyticsReferrerHandler` imports `tracking.CampaignEvent`. It then parses the referrer URI with `DalvozaCampaign.DalvozaCampaignParser.fromUri` and builds a `CampaignEvent` from `campaign.name`, `campaign.parameters`, a null third argument and `CampaignSource.REFERRER`. The event type has moved to `events.CampaignEvent`, and the campaign object's fields are now called `url` and `params`, so the import and both property reads are broken. My fix is a straight rename that keeps the argument order, the null and the source as they are. I am not touching the comment about one URI producing two campaign events, because that behaviour is outside this rename.

One thing still needs a look. `name` and `url` may not mean the same thing, so I should confirm that `url` is what `CampaignEvent` expects in its first slot and not just the nearest field by position. I also need to check the event tracked earlier in the method, the one with the null check. It probably uses `toCampaignEvent` and may depend on the same renamed fields. A test should feed a known referrer URI and assert that the tracked `CampaignEvent` carries that campaign's `url`, its `params` and `CampaignSource.REFERRER`.